The TV player fragment watches three streams (playback state, quality updates and program info) through a project-specific lifecycle helper rather than the lifecycle-aware flow support that AndroidX already provides. This keeps the screen tied to an in-house utility whose behaviour has to be read separately to understand when observation starts and stops. The fragment should observe these streams with the standard AndroidX lifecycle tools. Each stream should stay active only while the view lifecycle is at least STARTED, and the callbacks to the player controller and the skip-prompt dismissal should behave the same as today.

In the fragment, each of the three chains currently starts with `observeWithLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)` and is then launched in `viewLifecycleOwner.lifecycleScope`. The playback-state chain applies `distinctUntilChanged` and then `filterNotNull`. The program-info chain applies only `distinctUntilChanged`. The quality chain applies neither. I don't want to depend on the custom helper's exact semantics here. AndroidX's `flowWithLifecycle(lifecycle, minActiveState)` expresses the intent directly, so I swap each call for it, passing `viewLifecycleOwner.lifecycle` and keeping STARTED. That means one new import, and the `unnamed.observeWithLifecycle` import goes away. The helper probably has other callers, and whether it can be deleted still needs a look.

I keep the rest of each chain where it is. `flowWithLifecycle` stops upstream collection when the view drops below STARTED and starts it again on return. Because the whole chain is launched once, the downstream `distinctUntilChanged` keeps its last value across those restarts. So if playback state or program info replays its current value when collection resumes, the duplicate is still filtered, and the documented order (duplicates dropped before nulls are skipped) stays intact. Quality updates have no dedup. If that source replays on restart, `dismissSkipPrompt` could fire again after every return to STARTED. I probably need to confirm whether the old helper behaved the same way and whether `qualityUpdates` is hot or replaying.

The player is still read twice at setup via `playerHolder.player.value`, so a player set later is not observed. This change doesn't touch that. A test should drive the view lifecycle through STARTED, STOPPED and STARTED again. It should check three things: emissions reach `onPlaybackStateChanged` and `onProgramInfoChanged` only while STARTED; repeated or null playback states are not forwarded; and the number of skip-prompt dismissals matches the number of quality changes.